The goods detail page adapter and the code around it are hard to read and change. The detail data types are named with meaningless three-letter identifiers. Nearly every view holder method is called `a`, so one holder can have an `a(int)` that sets a background colour and an `a(data, position)` that binds the row. The same goes for the pic accessor and the debug logger. I want these types and methods to have names that say what they hold or do, applied the same way across the adapter, the detail bean and the view holders. Behaviour must not change.

The adapter keeps one field per detail section: `detailConfig`, `goodsInfo`, `shopInfo`, `priceInfo`, `storeInfo`, `recommendInfo`, `picSource` and `hotSaleInfo`. Their types are `adu`, `adn`, `ado`, `adp`, `adq`, `adr`, `ads` and `adt`. The constructor and setters take the same types, and `picBeans` is pulled out with `picSource.a()`. In `onBindViewHolder` every branch calls some overload of `a` on the holder. On `ModuleCommodityPriceVH`, `a(int, int, int)` stores the three show flags and `a(adp, boolean)` fills the row. On the banner and jigsaw holders, `a(-1)` and `a(moduleData, position…)` sit next to each other. `aym.c` writes the create-view log line.

The code works, but the only way to know what a call does is to open its target. That is worst where overloads of `a` with very different jobs sit next to each other. Reading `moduleCommodityPriceVH.a(pricePrimary, …)` followed by `.a(priceInfo, visible)` gives no hint that the first call only stores flags and does not notify. The field names already describe the sections, so the types should match them. Holders need `bind` for filling a row, plus distinct names for the side calls: `setPriceParams`, `setBackgroundColor` for the `-1` argument, and `setOnLoadComments` for the comment callback. `getPics` replaces the pic accessor and `DebugLog.log` replaces the logger.

I could add comments or thin wrapper methods instead. That leaves the opaque names as the real API and doubles the surface. A straight rename across the adapter, `GoodsDetailNewBean`, the module view holders and the data classes themselves is more honest. I keep the classes in their current package so imports only change their last segment and nothing moves. Inside the holders the same applies to accessors on the price type: `getTitle`, `getDescription`, `getCoupon`, `getPrice`, `getOriginalPrice` and `getSales`. The string helper's emptiness check becomes `StringUtils.isEmpty`.

This must be a pure rename, so the existing quirks stay exactly as they are. `setPicSource` still does not notify. `setPriceParams` still does not notify and only takes effect on the next bind. The comments lambda still reads `commentsLoadListener` when it fires. The adapter still parses the JSON for `GoodsDetailModule5Graphic2` on every bind. I need to watch overload resolution. Where `a(int)` and `a(HomePickData, int)` used to share a name, the calls are now split by intent, and I must map each call site to the method that actually receives it, not guess from the argument count. I also must not merge two methods into one name where the signatures could then match the wrong one.

Other parts need a look. The data classes are probably filled by Gson. Renaming classes and accessor methods should not touch the JSON mapping as long as the field names stay the same, but I still need to confirm that for each class. Shrinker keep rules or any reflective lookups that name these classes also need checking. Every caller of the adapter constructor and of the bean getters, probably the detail activity, has to switch to the new types. `ModuleDetailRightVH`, the `GoodsDetailModule*` holders and the home-module holders need their methods renamed to match.

The main check is that everything compiles with no remaining references to the old names. On top of that I want a few behavioural tests that pin down sameness. A price row bound after `setPriceParams(0, 1, 1)` hides the price and shows the other two. The title row stays hidden when `showTitle` is false. The intro and coupon rows hide on empty text. A listener set after binding the comments row still gets called. Calling `setPicSource` does not trigger a notify.